The top-bar action items are built with a constructor parameter named `iconIdId`, which is a confusing, stuttered name for an icon resource id. It should be called `iconId` everywhere it is used, so that calls read naturally and new contributors don't trip over it.

`getActionItemsForTopBar` builds a list of `ShoppingIconUiAction` entries. In search mode the list holds only the cart icon. Otherwise it holds the search icon and then the cart icon. Each entry passes a drawable id through the named argument `iconIdId`. The doubled "Id" is clearly a typo in the parameter name, not a different concept. I rename it to `iconId` in `ShoppingIconUiAction` itself. Because these call sites use named arguments, every one of them has to switch to the new name in the same change, or it won't compile.

I don't add a deprecated alias or a second constructor. The name is internal UI plumbing, and a clean rename is simpler. Other files that read the property, such as whatever composable draws the icon, probably reference `iconIdId` too and need the same update. A project-wide search should settle that. Behaviour doesn't change: the same drawables and `NavigationRequestEvent`s go to the same positions. A successful compile is the main check. If a top-bar test exists, it should still show the search icon only outside search mode.